The view binding for the verify-image item layout resolves its child views through R.ViewIds, which does not match the layout IDs generated for the project. The binding and the project's other view lookups should resolve against the standard generated R.id IDs, so that layouts bind and the build compiles.

Right now ItemVerifyImageLayoutBinding.bind assigns id from R.ViewIds.iv_item_verify_image and R.ViewIds.tv_item_verify_iamge_select before each findChildViewById call. Resource IDs declared in layouts are normally exposed under R.id, so these references probably don't resolve, and whatever breaks here breaks the same way elsewhere. Many other bindings, activities and adapters use the same R.ViewIds form (UiCallAnimBinding, InteractionNotifyUI, KeywordsImageAdapter, and more), so this is a project-wide correction, not a one-off. I'll switch each reference to R.id and keep every identifier exactly as spelled, including the misspelled tv_item_verify_iamge_select, because the field name and the layout ID both depend on that spelling.

I'm keeping the missingId block and the null-check flow unchanged. Only the source of the integer ID changes, so the missing-view reporting still gets the correct ID. I should search for any remaining R.ViewIds usages across the project. A test should inflate this layout, call bind, and check that both ivItemVerifyImage and tvItemVerifyIamgeSelect are non-null with no exception.